When a listener downloads a scene from its detail page, the page does not reliably move on to a playable state. The primary action should change from "Download" to "Play" once the download finishes, the scene's own sound file should remain on disk, and pressing Play should start that scene. Today this flow breaks, so users cannot play scenes they just downloaded.

SceneDetailFragment.currentScene() reads the stored scene through sceneDao().getScene on whatever thread calls it, and that is usually the main thread. Room refuses main-thread access. The exception is swallowed, so the fragment silently falls back to the passed-in Scene. After a download, that passed object is probably still the pre-download copy, so the button never reflects the new state. I'll move the read onto Dispatchers.IO and block on it with runBlocking. currentScene() is synchronous and its callers expect a value now. Making it suspend would ripple through the fragment, and allowing main-thread queries globally would hide the problem elsewhere. A row existing for the scene probably means it has been downloaded, so I'll mark the stored copy downloaded and still carry over productInfo from the passed scene. I need to check whether a row can exist without a completed download. If it can, flagging downloaded there would be wrong.

The test should drive the real path. It logs in, fetches scene-forest through SceneApi, launches the detail activity, and checks the button reads "Download". It then clicks it, runs SceneDownloaderService from the started intent, and waits for "Play". After that it asserts the forest-1 sound file is still ready and that clicking Play leaves the ScenePlayer playing scene-forest.